In the batch retreading-return form, the repairs screen for a batch item (field 5009) has a repair search. When someone opens that search from the first repair row and cancels it, the repairs screen should stay open with whatever was already entered still there. No test covers this path today, so a regression that closes the repairs screen on a cancelled search would go unnoticed. The result should be a regression test proving the screen survives a cancelled search. This is item J15.

The existing tests in RetornoReformaTest drive the batch form through MenuTeste helpers. abrirFicha opens the form, preencherCampo fills fields by number, abrirItens and novoItem start an item, and contar and recebido check what was stored and sent. None of them opens the item's repairs screen from field 5009 and then goes into the repair search. Cancelling that search returns a result to the repairs activity, and how the activity handles a cancelled result decides whether it stays alive. That path needs a test, because finishing the repairs screen on a cancel would throw away the user's work.

I set up the header fields 5000, 5001, 5002, 5005 and 5006 and an item with 5007 and 5008, the same way as the neighbouring batch test. Then I click the editor of field 5009 and take the next activity with proxima. Inside it I press the search button cadastro_bt_pesq in the row tela_retorno_reforma_reparos_row_reparo1. I need the exact Intent that was started so I can hand the result back correctly. proxima probably consumes the started intent, so I read it first with Robolectric's shadowOf(...).peekNextStartedActivity(). That needs the static import of Shadows.shadowOf and the import of android.content.Intent. After that I open the search, click fw_pesquisa_bt_cancelar, and pass the search's result back to the repairs controller through devolver together with that intent.

The test checks one thing: after the cancelled result arrives, reparos.get().isFinishing() is false. I keep the assertion that narrow on purpose, because the requirement is only that the screen stays open. I don't check field contents here.